The personal profile screen (ActivityPeosonal) no longer builds, because the shared helpers it relies on have been consolidated. The account helper, the base activity's lifecycle check and the avatar animator now expose different methods, and this screen still calls the old ones (getUserJid, isPageDestroyed, startAnimation). The screen should work as before: load and save the user's vCard, show the avatar, skip work after it is destroyed, and handle Bluetooth file sending. Separately, opening the nickname editor should reliably pass the current name as a plain string, so the editor gets the existing nickname.

ActivityPeosonal asks for the current user in four places: in setup to fill userId, when the "current avatar" button reads the cached bitmap, and in the two background threads that load the vCard before changing sex or avatar. All four call AccountManager.getInstance(...).getUserJid(). Three callbacks guard against late delivery with isPageDestroyed(): the Handler's handleMessage, answerSendFile and answerSendFail. The head animation runs through new AvatarAnimator().startAnimation(...). The shared pieces behind these calls are being consolidated, and the other activities are moving onto one identity accessor on AccountManager, so this file stops compiling until it follows.

I'll move each call site to the consolidated API and leave the logic around it alone. The destroyed check keeps its place and meaning. handleMessage still returns early, and answerSendFile still returns when the activity is gone or isSending is false. Only the method name changes. AvatarAnimator is still guarded by the "person_head_animation" preference, so it runs once.

I could add a temporary getUserJid alias on AccountManager, but that keeps two names for one value, and the other activities are already dropping getUserId, getAccountName and getUser for a single accessor. Keeping this file on an alias would undo that. I'd rather all four identity call sites use the same accessor.

The point that needs care is what the new accessor returns. The value feeds userInfo.loadProfile(...), and it is the key for BitmapLoader.getBitmap. I still need to check that it returns the same full JID the old getUserJid returned, and not a bare user name. Otherwise the vCard load would target the wrong entity and the avatar cache would miss. The new AccountManager is described as storing the server user name, password and API token, so I should confirm how the JID is built from those before relying on it.

The nickname change is small but real. changeNickName puts personTvName.getText() into the intent, and that is a CharSequence. If the receiving activity reads it with getStringExtra and the text is a Spanned rather than a String, it probably gets null and the editor opens empty. Calling toString() makes the extra a String in every case. I should check that ActivityNickName reads "oldString" as a string, and that nothing else on the receiving side depends on it being a CharSequence.

A test should check three things. First, the profile screen builds and loads userId and the vCard with the same identity it used before. Second, the "current" avatar button finds the cached bitmap under that key. Third, the nickname editor gets the existing name as a non-null string. It should also confirm that handler messages and the Bluetooth answer callbacks that arrive after onDestroy are still ignored, and that the head animation plays only on first view.